When the camera fails on a background thread, the app's error handling misbehaves. If several causes in the error chain match, the same alert or report is shown more than once. The "no available camera" case also updates the camera screen's views from the wrong thread. Each camera error should be reported exactly once, and the camera screen should reliably show the failure state.

CameraErrorHandler walks the cause chain of an uncaught exception and checks each message. The "No available camera" branch interrupts, shows an alert through com.moloco.sdk.f_2.W4 (an unclearly named helper), then calls updateCameraState on the camera fragment. That call runs directly on whatever thread failed, usually a camera thread, so the views are touched off the main thread that owns them. I post that update through runOnUiThread. A wrapped error causes the second problem: the runtime's wrapper repeats the cause's text in its own message, so the wrapper and the cause both match. The loop sets handled and keeps going, which repeats the alert. Breaking after the first match stops that. It is better than deduplicating per message, because one handled cause is enough.

The test should throw a RuntimeException that wraps an IllegalStateException, from a real non-main thread. After it, exactly one toast should appear, the camera title should show the "no available camera" text, and neverAskButton should be gone. A second error, the Do Not Disturb one, should add exactly one more toast with the DND text.